The Unity bridge class holds its AdsConfigManager in a static field named `initBuild`, and its private vibration helper is called `shakeItBaby`. Neither name says what the thing is or does. Readers have to trace assignments and bodies to learn that one is the ads configuration manager and the other triggers device vibration. The same unclear names appear in the companion ads class, so the confusion spreads across both entry points. I want both classes to use names that describe the manager and the vibration behaviour. Nothing about runtime behaviour should change for the Unity host.

Today the bridge keeps a single static `initBuild` of type AdsConfigManager. The init path constructs it from the activity and calls `init()` once with no arguments and once with a callback that logs and runs `DataSyncManager.sync`. Several static entry points then go through it, each guarded by `isInit` and wrapped in `activity.runOnUiThread` with a null check on the field. These are the rate-us dialogs (plain, game, Google Play), the toast, the update-version check and `checkAntiBadai`. Separately, a lambda ends by calling the private `shakeItBaby(long)`. That helper gets the Vibrator service and branches on `Build.VERSION_CODES.O`.

The problem is purely naming. `initBuild` reads like a builder or an init step, not a long-lived manager that the rest of the class depends on. `shakeItBaby` hides that it is the vibration routine. Both are private, so renaming them to `adsConfigManager` and `vibrate` touches no public surface that Unity calls through reflection or JNI. The public static method names like `ShowRateUsDialog` and `CheckAppUpdateVersion` must stay exactly as they are. The host probably binds to them by string, and I am not touching them.

I could instead add a getter or wrap the manager in another helper, but that goes beyond what is needed and risks behaviour drift. A straight rename keeps every call, guard and ordering identical. That includes the double `init()` call, which I am leaving as it is. Whether that double call is intended is a separate question for later, not part of this change.

The companion ads class has the same private field `initBuild` and a private `shakeItBaby(long mTimer)`. I should rename those in the same pass so the two classes read consistently. In that class the field is an instance member rather than static, and the rename keeps it that way. I need to catch every reference in both files: the init callback, each rate dialog, toast, update check, `checkAntiBadai` and the vibration call site. A missed one would simply fail to compile, so the compiler is a reliable net. I should also grep for any reflective string lookups of these names, though being private that is unlikely.

For verification, a build that compiles proves the renames are complete. Behaviourally, a test or manual check should confirm the following. The rate-us, toast, update and anti-badai entry points still do nothing before init and forward to the manager afterwards. The vibration path still returns early on devices without a vibrator, and it still picks the VibrationEffect branch only from API 26 upward.